The notification code in TimerController and the services builds notifications through an opaque `ab.c` class with single-letter methods like `a(...)` and `b(...)`. Nobody can tell what each call sets. Notification building should use the readable support-library names, so the code can be reviewed and maintained.

Right now TimerController builds its running notification with `new ab.c(appContext)`, then chains `.a(title)`, `.b(text)`, `.a(R.drawable.ic_notify)` and finishes with `.a()`. The same pattern shows up in ImageLocationService, SyncBackgroundService, NotificationHelper and LocationTrackerService, and the same import in all of them but LocationTrackerService. The overloaded `a` means different things depending on the argument type. It sets the title when given a CharSequence, the small icon when given an int, auto-cancel when given a boolean, and it builds when called with no argument. That makes mistakes easy and reviews hard. I'm mapping each call to its `NotificationCompat.Builder` equivalent (setContentTitle, setContentText, setSmallIcon, setAutoCancel, build) and importing `android.support.v4.app.NotificationCompat` in place of `android.support.v4.a.ab`.

The mapping has to be exact, so I'm checking the argument types at each call site rather than relying on position. NotificationHelper's return type changes too. Callers that store its result, such as the `notificationBuilder` fields in SyncBackgroundService and LocationTrackerService, need matching types, and any unshown callers still need a look. Nothing about behaviour should change. A test should confirm the built notification keeps the same title, text and icon.